The restore-password screen in the welcome flow is out of step with the rest of the welcome and onboarding screens. It still talks to the shared welcome view model through an older accessor and older tracking and email calls, and it refers to its continue button and email field by outdated layout names. The other screens have moved to the current shared-view-model and button-status API. This screen needs to use the same conventions so it builds against them. Tracking, validation, the result dialog and back-to-login navigation must behave exactly as they do now.

`RestorePasswordFragment` reaches the welcome flow's shared state through `welcomeViewModel()`. It uses that accessor to track events with `trackEvent`, track the screen in `onResume`, handle the toolbar back button, read `email` to prefill the field, and navigate to `WelcomeStep.LOGIN` when the info dialog closes. Its binding uses `fbRestorePasswordContinue` for the continue button and `fffRestorePasswordEmail` for the email field. The sibling screens are being moved to a single convention. `LoginFragment` already calls `activityViewModel` and now switches to `trackScreen`. `ConsentsManagementFragment` drops `host()` for `activityViewModel`. Every button-status call moves to `FantasyButtonV2.FantasyButtonV2Status`. This fragment is the one still on the old shape, and it needs to match.

I'll replace each `welcomeViewModel()` call with the `activityViewModel` property. `LoginFragment` extends `AbstractWelcomeFragment` and already uses that property, so the base class probably exposes it. Event tracking becomes `trackInteraction`, screen tracking stays `trackScreen`, and the prefill reads `getEmail()` instead of the `email` property. I could add a local `welcomeViewModel()` shim that forwards to the new names. I won't: that keeps two ways of reaching the same object, and it drifts from the sibling fragments that are being moved in the same pass. The status enum here already uses `FantasyButtonV2Status`, so `setContinueButtonState` only needs the binding rename.

The binding renames to `restoreContinueButton` and `emailField` mean the restore-password layout XML has to carry those ids. If it doesn't, the generated binding won't have these fields. I still need to check the layout and any other code that refers to the old ids. I also need to confirm that the activity view model really offers `trackInteraction`, `trackScreen`, `handleBack`, `navigateTo` and `getEmail` with these signatures. The Login and Consents screens only show `trackScreen`, `handleBackPress` and `trackInteractionWithLabels`.

The behaviour must stay as it is. The progress view still shows before `sendRecoveryEmail` and is hidden in `showRecoveryResult` whatever the outcome. Success tracks `RESET_PASSWORD_OK` and failure tracks `RESET_PASSWORD_KO`. Both show the same dialog, and closing it still goes to LOGIN. The request event `RESET_PASSWORD_REQUEST` is still tracked before the call.

`onViewCreated` keeps its order: observers, then listeners, then the prefill. The `watchEmailValidityFormField` callback therefore runs for the prefilled text and pushes it into `viewModel.onEmailChanged` along with the validity flag. I should check what `getEmail()` returns when no email was entered earlier and whether `setText` handles that the same way the old property did. `onPause` still reads the binding, which is fine because it runs before `onDestroyView`.

A test should check these outcomes:
- a success result tracks `RESET_PASSWORD_OK`, a failure tracks `RESET_PASSWORD_KO`, and both hide progress and navigate to `WelcomeStep.LOGIN` when the dialog is dismissed;
- tapping continue tracks `RESET_PASSWORD_REQUEST` and triggers `sendRecoveryEmail`;
- resuming tracks `ScreenType.RESET_PASSWORD`;
- the continue button is enabled only for `EnablingState.ENABLED`;
- an invalid email sets the `wrong_email_message` error and a valid one clears it;
- the email stored in the activity view model ends up in the field and drives `onEmailChanged` on view creation.